When an "add" or other action event comes in for a goods item, the controller finds the target only by its typeId. Items of different types can share a typeId, so the wrong item can be updated. The event should affect only the item whose type and typeId both match.

Right now the loop over adapterItems casts each WBItem's data to GoodsItem and compares data.typeId against Long.valueOf(typeId). The incoming type value is only checked for being non-blank and then plays no part in the match. So if two goods of different types share a numeric id, an "add" event can update the first one it hits. That would bump its count, guarded by isSupported, even though the event belonged to the other. The fix is to also require type.equals(String.valueOf(data.type)) in the same condition.

I compare as strings because type arrives as text and data.type is turned into its string form. That way there is no second parse that could throw on odd input. Whitespace or case differences would now fail to match, so the sender probably needs to send the exact form. The existing comment also needs updating, since it says matching is on typeId alone. A test should pin down that two items sharing a typeId but differing in type are kept apart, and that only the item whose type matches changes.